Several click listeners in the login and "me" screens look up their message text through bare numeric string IDs, such as the agreement-not-accepted toast and the "WeChat not installed" message. The listeners should refer to these strings by their named resources instead. Then the code says which message is meant, and the IDs survive a resource rebuild that renumbers them.

In LoginClickListener, onClick refuses sign-in when activity.agreementChecked is false and shows a toast from getString(2131820749). When LoginUtil.wxApi.isWXAppInstalled() is false, it toasts getString(2131820864) and builds the failure message passed to LoginUtil.callback from the same lookup. These literals are generated R values frozen into source. Any new string added to the resources can shift them, and the wrong text or a missing-resource crash would follow with no compile error. I replace them with R.string.please_read_and_agree_to_the_user_agreement_and_privacy_policy_first and R.string.wx_no_client, and import com.welritix.cn.R. I am not adding new strings or constants, because the named resources are what the numbers were standing for.

The control flow stays exactly the same. The agreement guard, the loading indicator and the callback reporting are untouched. The same agreement literal appears in LoginCheckClickListener, and others in VipFeedbackListener, MeMenuListener, MeMenuClickListener and CommunityImageSaver (logout, cancel-account, save success/failed), so I fix those in the same pass. A build must confirm each named resource exists. A test should check that the refused-login toast shows the agreement text and that the WeChat-missing path reports the wx_no_client text to the callback.